The contacts tests do not check what the "直接上下级" (direct superiors and subordinates) page shows for a user who has no manager and no staff. That page could break or show an empty list with no message, and nothing would catch it. A test should open the page for such a user and confirm that it shows the "暂无数据" notice.

The contacts tests already cover browsing colleagues and opening an agent's detail page. They do not cover the empty case of the direct superiors and subordinates list. To reach it as a real user would, I log in as zhangsan through ChatTestSupport.main. On the fake server I clear his managerId, found by serverItem under "users" with id 10001, so that he reports to no one. The test then taps the address-book tab rb_btn_haoyou and waits for the elv_haoyou_menu adapter to load. Next it clicks the ll_jiugong_3 cell in that adapter's first row, which is probably the "直接上下级" entry. The comment assumes that no one reports to 张三 in the fake data. That still needs a look, or the test would pass or fail for the wrong reason.

The result loads asynchronously, so I wait until TongshiListActivity's rl_nodata becomes VISIBLE rather than checking it at once. I also assert the tv_tishiyu text is "暂无数据", so the test pins down the wording and not just that a placeholder appears. The check on View.VISIBLE needs an import of android.view.View.